The seek bar on the video result screen goes wrong for any clip longer than a minute. Its maximum comes out as only the seconds part of the length, so a 61-second video gets a maximum of 1, and the thumb jumps back to the start every minute while playing. The bar should cover the whole clip and move steadily. The other video screens have the same problem and need the same fix.

Right now both the seek bar's max and the progress in the 500 ms update runnable come from `Integer.parseInt(TimeUtils.millis2String(ms, "ss"))`. The "ss" pattern formats the seconds-of-minute field, which only runs from 00 to 59. It is not the total number of seconds. The max and progress are on the same wrapped scale, so short clips behave. Past a minute, the max collapses to the leftover seconds and the progress wraps around. Formatting a number as a time string and parsing it back is also a roundabout way to get a plain count. The simple fix is integer division, `(int) (position / 1000)`. That gives whole elapsed seconds, and it also lets the `TimeUtils` import go. I'll keep seconds as the unit rather than switching the bar to milliseconds, so any seek handling that reads the progress as seconds keeps working. That handling still needs a look.

Truncation means a clip shorter than one second gets a max of 0, and the last fraction of a second shows as full. Both are acceptable. The same pattern is in VideoText, VideoCut, VideoMusic, PreviewVideo and VideoEdit, so I'll change them all the same way. Their comments that mention the "ss" conversion need rewording to say "whole seconds". A test should use a clip longer than a minute, such as 61 seconds, open the preview and check that the SeekBar max is 61, not 1.